The InstaChat screen's premium visibility toggle still uses the old binding field names for the swipe-refresh view and the shadow-ban banner. The fragment's binding has renamed these views, so the toggle no longer compiles. Update it so shadow-banned users still get the banner in place of the list.

PremiumVisibilityToggle is called with the current user. It casts the argument to UserModel and reads profile!!.isShadowBanned. When the flag is set, it hides the swipe-refresh container and shows the banner's root. Otherwise it does the opposite. It reaches these views as binding.refreshLayout and binding.bannerBinding. The fragment binding now exposes them as refreshView and bannerLayout, so those references no longer resolve.

The fix is a straight rename in both branches. The branching, the cast and the non-null assertion on profile stay the same, and I'm not changing behaviour here. The same rename reaches other users of the fragment binding. RefreshStateCallback stops the spinner through refreshView. InstaChatListUpdater now refers to headerLayout and labelView instead of emptyViewInstachat and footerView, so I'll update those call sites together. The test I'd write checks that a shadow-banned user gets the refresh view GONE and the banner root VISIBLE, and that a user who isn't shadow-banned gets the reverse.